Several server-backed test classes each carry their own private helper for pulling a refresh layout to load the next page or refresh, and the copies disagree. The adult-section tests use one that scrolls in fixed steps and then drags at fixed coordinates that ignore the list's real height, so whether the load-more gesture registers depends on screen geometry. I want every test to drive paging and refresh through one shared, height-aware gesture on the common test base. The gesture should keep working as list content grows while covers arrive, so paging tests are consistent and maintained in one place.

Right now this test class defines its own private pullUp(View). It takes the refresh layout's first child, scrolls it toward the end up to 50 times while canScrollVertically(1) holds, idling the main looper after each step, and steps by 500 each time: scrollListBy for an AbsListView, scrollBy for anything else. Then it sends a down, two moves and an up at x 10 and fixed y values of 1000, 900 and 0. Those y values have nothing to do with the content's actual height. The gesture only lands as a pull-up if the layout happens to be tall enough and the list passes the early moves on in the way the helper expects.

The other suites each solve the same problem differently. BrowseTest has a pull(ViewGroup, boolean) that jumps straight to the end, using setSelection on an AbsListView and a huge scrollBy otherwise. It derives its y values from the content height and sends several small moves first, because a list takes the first moves itself, and that scroll lays out the zero-height rows at its end. AccountTest has a GridView-only pullUp. ShelfTest uses drag helpers that call onTouchEvent on a SmartRefreshLayout directly. Four variants of one user gesture are a maintenance burden, and the one here is the most geometry-dependent of them.

I plan to move BrowseTest's approach into ServerTestBase as public static pull(View refreshLayout, boolean up), taking a plain View so callers here don't need casts. I'm also merging in the one thing this file's version did better: a loop of up to 50 attempts while the content can still scroll in the pull direction, idling the looper each time. The comment I'm adding explains why. The content grows as covers arrive, so a single jump to the end can leave it scrollable again before the drag starts. I'm choosing this over keeping the fixed-step scroll because setSelection to the last item, or a 1 << 20 scrollBy, reaches the end in one step on every list type. The height-relative y values (h - 5 down to 5 for up, the mirror for down) make the drag independent of screen size.

In this file, every pullUp call site becomes pull(..., true): the home-list CartoonChenRenFragment layout, each zone tab, BiaoQianActivity, the TagCartoonFragment page, and ChenRenListActivity. After that the private helper and its SystemClock, MotionEvent and AbsListView imports are unused and should go. The same cleanup applies elsewhere: AccountTest and ShelfTest drop their helpers and call pull(..., true) or pull(..., false) for the history refresh, and BrowseTest loses its private copy.

Edge cases to keep in mind. A RecyclerView is not an AbsListView, so it goes through the scrollBy branch, and the loop condition stops once it reports that it cannot scroll further. A list that is already at its end skips the loop entirely and goes straight to the drag. The loop is bounded at 50, so a list that keeps growing cannot hang the test. For ChenRenListActivity, the pull has to reach the layout even when no further page exists, so the "no data" toast appears and the count stays at 4.

The existing assertions are the checks for this. The zone lists go from 3 to 6 items, the tag list and the yy grid go from 2 to 4, the home list reaches 2 sections, and the latest grid shows zsmeiyoushuju while staying at 4. If the shared gesture failed to trigger load-more on any of these layouts, those waits would stall, so they pin the behaviour across ListView, GridView and RecyclerView content without needing a new test.